The continuation classes for the suspend methods on PublicationContentLocation, such as the navigation-item form of isAfter, build on the project's own InterceptableContinuation and Continuation2 types. Those types are not the standard Kotlin coroutine ones. They should be built on the standard coroutine machinery, so that these suspend calls work with ordinary Kotlin coroutine callers and the separate layer is no longer needed.

IsAfterNavigationItemContinuation extends InterceptableContinuation and takes a Continuation2 as its completion. On resume it sets the high bit of resumeState and calls owner.isAfter with a null ReaderPublicationNavigationItem and itself cast to Continuation2. So the only link to the outer coroutine runs through the local types. The plan is to extend kotlin's ContinuationImpl, take a kotlin Continuation in the constructor, and cast this to Continuation in the re-entry call. The result and resumeState fields and the null-argument resume pattern stay the same.

The cast on null has to stay. It is what picks the navigation-item overload of isAfter over the SimpleLocatorData one. The sibling continuations need the same treatment: isAfter for locators, isBefore, contains, equalsLocator, intersects and createRangeTo. PublicationContentLocation's suspend methods probably need their parameter type changed to match, and any other users of Continuation2 still need a look. A test should suspend and resume isAfter with a navigation item and confirm that the right overload runs and the result reaches the caller.